The task-logging configuration in TaskLogs still uses the old log-level value and event-listener interface, so it no longer matches the work manager's current API. It should build against that API and keep logging task start, completion and failure at debug level.

Today the companion's logger builds a KmpWorkManagerConfig with LogLevel.DEBUG_LEVEL and an anonymous TaskEventSink. The level is now the enum LogLevel3.LogLevelCompanion. WorkManagerSetup.initialize copies config.logLevel into KmpLog.minLevel, and KmpLog.debug only emits when minLevel is at or below DEBUG_LEVEL. The hook object has to implement TelemetryHook, and its event types (TaskStartedEvent, TaskCompletedEvent, TaskFailedEvent) are nested there. That is why I import them explicitly, so the override signatures stay short. I could keep the old names alive through type aliases, but pointing straight at the real types is simpler and avoids two names for one thing.

DEBUG_LEVEL matters here. KmpLog's default minLevel is INFO, so with anything above DEBUG_LEVEL the started and finished lines would be dropped and their message lambdas never run. The override bodies themselves stay as they are. Any other callers of the old names probably need the same update and still need a look. A test should initialize WorkManagerSetup with this logger and check that KmpLog.minLevel becomes DEBUG_LEVEL, so onTaskStarted's message is actually built.